JCE requests made through the app engine never report their CGI access quality, so the request's `reportCgiAccessQuality` hook is never called with real data. We need each completed request to report the HTTP status and the size of the reply body. That way per-CGI monitoring reflects what the network actually returned, and a test can confirm the numbers.

The request queue is built in GlobalManager from a BasicNetwork wrapped around a HurlStack. Nothing on that path calls the request's `reportCgiAccessQuality`. Request classes such as JceRequestHandlerC declare the hook, but it is probably never invoked with the HTTP code or byte length. I don't want to repeat the reporting in every request subclass or in AppEngine callbacks. Instead I'll wrap the existing network in a `CgiReportNetwork` decorator. It sits at the single point where the status code and the response bytes are both known, and it calls the hook once per network response. Whether reporting should also happen on failures, and with what values, still needs a look in the volley side. I'm leaving the BasicNetwork/HurlStack/AsciiUrls chain itself untouched.

For the test, I'm adding a `get(JceRequestHandlerC)` overload in AppEngineTest so a test can pass in a subclass. The existing `get(String)` delegates to it. In `aJceReplyReachesOnSuccess`, an anonymous subclass overrides `reportCgiAccessQuality` and records `httpCode` and `byteLen` into an array. The test then asserts the status is 200 and the byte length equals `reply.data.length`. That pins the reported size to the bytes that reach onSuccess, not to some header value, and it keeps the existing decoding assertions.